The Robolectric start-screen test launches each activity with a plain intent that carries no extras. For the goods share poster screen, that means there is no goods data to render and nothing realistic to look at. The test should open this screen the way the app does, with a fully populated goods share item, including title, prices, coupon, several pictures and an end time. The QR-code result should also land only after the poster's views exist, matching how it behaves on a device.

Right now `exampleIntent` returns `new Intent(RuntimeEnvironment.getApplication(), type)` for every activity, so `GoodsSharePosterMakeActivity` starts with no goods data. The activity already exposes `buildIntent(context, bean)`. Going through that builder instead of hand-packing extras keeps the test in step with however the activity reads its data. So I'll add a special case keyed on the class and fill a `GoodsShareBean` with plausible values: an id, a goods id, a Chinese title, six picture names, price, original price, coupon price, the price label texts, a tmall flag, an origin and an end-time timestamp. Using six pictures probably exercises whatever multi-image layout the poster has.

The second issue is timing. The QR code probably comes back through an RxJava chain that observes on `AndroidSchedulers.mainThread()`. If the test setup replaces that scheduler with an immediate one, which is likely, the reply would run before the poster views are laid out. A device never behaves that way. Setting `RxAndroidPlugins.setMainThreadSchedulerHandler` to return `AndroidSchedulers.from(Looper.getMainLooper())` makes the reply queue on the main looper instead. This is a global plugin setting, so I still need to check whether other activities in the same run are affected or whether a reset is needed. The rendered poster should then show the title, prices and QR image, not empty views.